An order that an administrator creates from the admin screens cannot be completed the way a shopper's order can. Once items are on it, the administrator needs to give it shipping and billing addresses and record payment by check, and the order should then show as received with the payment recorded. Today nothing guards this flow, so breakage would go unnoticed.

The admin order tests cover existing orders, such as checking that an item quantity must be a whole number, but nothing exercises an order the administrator starts from scratch. I want one test that walks the whole path through the real server. It opens OrderAddForm.do, finds the new order with max(orderID) from sscOrder, adds one OA-CUP through AddItemProcess.do, and reads the csrfToken from OrderEditForm.do. I reuse CheckoutTest.address to build the address fields instead of writing a second copy of that form here. I add orderID to its array and post the result to EditOrderAddresses.do.

The test should check three things. The page that comes back shows postalCode 73301, which means the addresses were stored. After ProcessPayment.do, called with paymentFormCount 1 and the token, the status field reads Received. Finally, the sscPayment row for the order has amount "8". That figure probably depends on the cup's price plus any shipping or tax for that postal code, so I should confirm it against the test data. The payment assertion should carry the response body so a failure is easy to read.